The sign-in test harness exists twice. The sign-in jobs tests and the authentication nav host screen tests each build their own gateway stub server, Retrofit client, credential store, account store, session manager and SignInViewModel factory, and each has its own cleanup. The two copies can drift apart, and then the screen tests would exercise a view model wired differently from the one the jobs tests check. The screen tests should reuse the exact sign-in wiring and teardown the jobs tests use. Every existing test should behave as it does today.

Today SignInJobsTest builds everything as private fields. That covers a GatewayServer started for a base URL, a Moshi-backed Retrofit with the RxJava3 adapter, the AccountBlockedApi, OieCredentialStore, AccountStore over the "accounts" shared preferences, and AccountSessionManager. A private viewModel(config) assembles the Okta providers and use cases into a SignInViewModel. The @After method clears AuthEndpoints.secondFactorCodes and shuts the gateway down. AuthenticationNavHostTest in app.auth.binding repeats the same fields and factory almost line for line. Two copies of the wiring is the problem.

I'm pulling that wiring into an abstract class, SignInSetup, in this file. Both test classes extend it. I could have made a helper object, or a JUnit rule that returns a bundle of collaborators. But the tests already use these as plain fields: gateway, app, credentials, accounts, sessions and viewModel(). A base class keeps every call site unchanged. It also lets JUnit find the inherited @After and run it for each subclass without any extra registration. The runner and @Config annotations stay on the concrete classes because the base class is not a test.

Visibility is the edge to watch. The members the subclasses touch become protected: gateway, app, credentials, accounts, sessions and viewModel. baseUrl, moshi, retrofit and blockedApi stay private because only the base needs them. The nextEffect extension stays private in SignInJobsTest, so the nav host test won't get it. The field initializers run in every test instance, so each test still gets its own fresh gateway, as it does now. The nav host test sits in another package, so it must import app.auth2.SignInSetup. SignInViewModel was imported only for the duplicated factory, so that import probably goes too. Any other imports left unused there also still need a look.

For checking, I don't need new tests. The existing jobs tests, including passwordLogInReachesASignedInSessionAndWrongPasswordIsRefused, and the nav host tests should pass unchanged. That would show the shared setup and the inherited teardown behave the same as the copies did. I'd still confirm that secondFactorCodes is cleared between tests across both classes.